In the select-item dialog list, rows get recycled. When an item has no icon or no title, its row can still show the icon or text left over from the item that used the row before. Items without an icon or title should show no icon or text.

Right now getView in SelectItemDialogAdapter only touches the ImageView (R.id.image1) when getIconResId() is nonzero, and only touches the TextView (R.id.text1) when getTitleResId() is nonzero. The existing comments even admit the effect: a reused convertView keeps the previous item's icon or text whenever the current item's id is zero. Because convertView is recycled, what a row shows depends on scroll order instead of on the item.

The fix is to make each branch fully decide the view's state. I look up both views whether or not the ids are set. When an id is zero I set a null drawable on the image and an empty string on the text. I keep the views visible rather than hiding them, so the row layout stays the same size. I also update the comments to match. The existing MLog call stays in the nonzero title branch. A test should recycle a row from an item that has both an icon and a title into an item with zero ids, and check that the image has no drawable and the text is empty.